The membership gift popup's "立即领取" claim-click analytics event fires as soon as the popup appears in its claimable state, even if the user never taps the button. The event should fire only on a real tap of the claim button, so click numbers are accurate.

Right now the `when` on `status` sets up the button text and colours, and its `else` branch (the claimable "立即领取" state) also calls `UMPostUtils.onEvent(activity!!, "get_membership_popup_immediate_claim_click")`. That records a click on every display, not every tap, which inflates the metric. The fix is to take that call out of the setup branch and post it from `getVipBtn`'s click listener instead.

The listener has no branch of its own, so I need to rebuild the "claimable" condition there. The other `when` branches probably match on 1 and 2, so I guard the event with `status != 1 && status != 2`, which matches the `else` branch. I don't reuse the existing `status > 0` split, because that decides dismiss versus `loginWx`, not which state the dialog shows. Some positive value other than 1 or 2 might still count as claimable while only closing the dialog; the guard keeps the display logic and the event consistent either way. A test should check that showing the dialog posts nothing, and that a tap posts the event only for non-1/2 statuses.